The observer callbacks such as ProfileListHandler build on unclear short-named types (xn.i_2, wn.l_2, jn.n_2) instead of the standard Kotlin Lambda, Function1 and Unit. They should use the standard runtime types directly, so the code reads plainly and works with ordinary Kotlin callers.

ProfileListHandler extends xn.i_2, implements wn.l_2, and its invoke returns jn.n_2.a as its "done" value. Going by usage, these are a one-argument function base class, its interface, and the unit singleton, but the names say nothing. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. Keeping local aliases or wrappers would only move the confusion elsewhere. The switch on type and each branch's behaviour stay as they are; only the superclass, the interface and the unit value change.

The same pattern appears in many sibling callbacks, including OttPartnerDetailCarouselCallback, ProfileLoadHandler, FragmentObserver, ConfigLambda and DispatchLambda, so all of them have to move together. In DispatchLambda the continuation cast becomes CancellableContinuation as well. Any caller that still casts to the old types needs a look. A test should confirm each handler is still a Function1 and that invoke returns Unit.INSTANCE for every type value.